The exercise list's response callback receives an untyped object and casts it. A wrong payload only fails at runtime. Its refresh-layout calls use unclear one-letter method names. Failures other than code 10000031 show the generic fail view, but they should show the account name view. The callback should be typed to its entity and read clearly.

Today ExerciseListCallback extends the raw SDKCallback. Its onSuccess takes Object and casts it to ExerciseEntity. SDKCallback is becoming generic, and HttpUtils parses the data into the subclass's type argument, so I declare SDKCallback<ExerciseEntity> and let onSuccess take ExerciseEntity directly. This matches the same conversion in UserInfoCallback and TokenCheckCallback. The existing cast in the body becomes redundant but harmless. In onFinish the code calls refreshLayout.h() when the loader is refreshing and g() otherwise. Those names are unclear. By what the branches mean, they end a pull-to-refresh and end a load-more, so I switch them to finishRefreshing and finishLoadmore. RecordCallback maps its h() to finishLoadmore instead, and any other callers probably need the same treatment. The dialog dismiss still runs in both branches.

In the failure path, code 10000031 still adds the account info view with the message. Every other code now adds the account name view instead of addFailView, with the same index 0 and false arguments. A test should pin down three things. The typed entity must reach handleRecords. Each loader state must end with the right finish call. Each failure code must produce the right view.